The analog clock view reads its XML attributes through bare numeric positions (0 through 4), and a comment has to explain which number means the dial, the hour, minute and second hands, and the seconds toggle. If the attribute declaration is ever reordered or extended, the clock will quietly pick up the wrong drawable or flag. The shared "MyPref" file is also opened with a bare 0 as its mode in several classes. The code should name what it means, so readers do not need a comment to decode magic numbers. Behaviour should stay the same.

In the AnalogClock constructor, the typed array is read by index. getBoolean(4, true) enables the seconds hand by default. getDrawable(0), (1), (2) and (3) fetch the dial and then the hour, minute and second hands. A comment records that mapping. Those positions only stay right while the styleable declaration keeps that exact order. The generated R.styleable constants already hold the correct index for each attribute, so AnalogClock_seconds, AnalogClock_dial, AnalogClock_hand_hour, AnalogClock_hand_minute and AnalogClock_hand_second say what the numbers say, without depending on order. I could move the numbers into local constants, but that would just copy what aapt already produces and could drift the same way.

The second magic number is the mode passed to getSharedPreferences("MyPref", 0). Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I'll use Context.MODE_PRIVATE here in the View. In WallImage, ClockWallpaperService and DailerTypeAct, which are Context subclasses, plain MODE_PRIVATE works. DailerTypeAct also has a trailing "0 - for private mode" comment, which the constant makes redundant. The file name "MyPref" and the keys (isDail1 through isDail8, isWall) stay exactly as they are, because the clock, the dial picker and the wallpaper service all have to agree on them.

One thing needs a check: the declare-styleable attribute names must match the constants I reference, or the build fails. It is also worth confirming that the current declaration order really maps dial, hour, minute, second and seconds to 0 through 4. If it doesn't, today's code is already reading the wrong slots, and this change would alter behaviour. A test should inflate the clock from XML with each drawable and the seconds attribute set to false, then assert that each attribute lands on the matching field. With no attributes, the seconds hand should stay enabled and the fallback drawables chosen from the dial flags should still apply.